WebFragment no longer builds. The member data, API settings and URL settings classes it reads from have had their accessors and fields renamed, and this fragment still uses the old names. Those names cover:

- the member number,
- the client-auth URL and its client id and secret,
- the list of top-level URLs,
- the member-URL keywords,
- the excluded-URL keywords.

The fragment should compile against the current names and behave exactly as before:

- the same zero-padded `members` parameter,
- the same `X-Pallet-Client` headers on the auth URL,
- the same navigation-root check,
- the same member and excluded URL matching.

WebFragment pulls several values from shared state on `RootActivityImpl`.

- **Member number.** It formats the member number with `%1$07d` and appends it as `members=` in `appendMembersParam`, in the common load path, and in the store-URL branch. It also passes it as `mobile_number` in the extras for the store-mode user status request.
- **Auth URL.** When `currentUrl` equals the client-auth URL from `apiSettings`, it loads that URL with the client id and secret in the `X-Pallet-Client-Id` and `X-Pallet-Client-Secret` headers. This happens in two places.
- **Navigation root.** `isNavigationRoot` walks a list of URLs from `apiSettings` and reports true when `currentUrl` starts with any of them.
- **Keyword matching.** `matchesMemberUrl` and `matchesExcludedUrl` walk JSON arrays on `urlSettings` and check whether the URL contains each entry.

The accessors behind all of this have been renamed in the model and settings classes. Every call site here now points at members that no longer exist. Sibling fragments such as TopFragment, MemberAttributeFragment and StampFragment are going through the same kind of renaming against their own dependencies.

I'm updating each call site to the current name rather than adding deprecated aliases back into the settings classes. The renames are mechanical and local. Aliases would leave two names for one value, and the old ones would linger. The mapping I'm applying:

- `getMemberId` becomes `getUserNumber`.
- `getClientAuthUrl`, `getClientId` and `getClientSecret` become `getPaymentUrl`, `getPaymentClientId` and `getPaymentClientSecret`.
- `getTopUrls(Context)` becomes `getAppendUrls(Context)`.
- `memberKeywords` becomes `memberUrlKeywords`.
- `excludedKeywords` becomes `keywords`.

The local variable names, like `clientAuthUrl` and `memberId`, can stay. They don't affect behavior, and keeping them keeps the edit small.

There are a few points I need to confirm rather than assume.

- **Type of `getUserNumber`.** The `%1$07d` format only works if it returns an integral type. If it returned a String, `String.format` would throw at runtime, not at compile time. I'll check its declared type.
- **`getAppendUrls` semantics.** It must be the same list the old top-URL accessor returned. Otherwise `isNavigationRoot` would quietly change which pages count as root, which affects back navigation.
- **The bare name `keywords`.** It is generic, so I'll confirm it really holds the exclusion list and not some other keyword set. Mixing it up with `memberUrlKeywords` would invert the matching logic in a way the compiler can't catch.
- **Keyword field types.** Both keyword fields still need to be JSON arrays with `length()` and `getString`, since the surrounding try/catch on `JSONException` is unchanged.
- **Auth URL null check.** The auth-URL comparison uses `currentUrl.equals(...)`, which tolerates the settings value being null. So an unset payment URL simply skips the header branch, as before.

Outside this file, any other class still calling the old accessors will fail to compile the same way. I'll search the project for the old names and update the remaining callers before treating this as done.

For verification, compiling is the first gate, but tests should cover the values themselves:

- A stored member number of, say, 42 still yields `members=0000042` in both the `?` and `&` variants.
- Loading exactly the payment URL sends both `X-Pallet-Client` headers with the configured payment credentials.
- `isNavigationRoot` is true for a URL prefixed by an entry in the append list and false otherwise.
- `matchesMemberUrl` and `matchesExcludedUrl` each match only against their own arrays.